CloudTopicModel still gets the request language through the stray DeviceUtil helper. Other models and fragments now take it from the app's own CommonUtil. The tag user-list request should get its language the same way, so every request agrees and the old helper can go away.

Right now CloudTopicModel builds a TagGetUserListRequest with the start and end numbers and the tag name. It sets the language from DeviceUtil.getLanguage(GlobalApplication.getInstance()), imported from a bare util package. That package sits outside the app's com.dormetec.Dormetec namespace. The other models going through the same cleanup now call CommonUtil.getLanguage2 with the application instance. These include MyClockModel, CloudDetailsModel, and the WiFi channel clock fragments. This class is one of the last still pointing at the old helper.

The fix is small: change the import to com.dormetec.Dormetec.utils.CommonUtil and switch the one setLanguage call to getLanguage2. Nothing else in the request changes. I still need to check that getLanguage2 returns the same language codes the server got from DeviceUtil.getLanguage. If it does not, tag user lists could come back in the wrong language. A test should check that the language set on TagGetUserListRequest matches CommonUtil.getLanguage2 for the application.